On the numeric quiz question screen, tapping Next or Previous hides that button while the answer is sent, so it cannot be tapped twice. If the server rejects the send, the answer is kept locally as unsent, but the button stays hidden. The student is then stuck on the page with no way to retry or move on. After a failed send, the button they tapped should come back so they can try again. A successful send and the offline path should behave as they do now.

Each tap on que_next or que_prev hides that button to block a second submission. The comment says it stays hidden until the send succeeds or the answer is queued offline. The send then goes out through quizFetchViewModel, in one branch together with creating an attempt id and in the other directly through sendResponseToServer. In every branch the error observer builds a QuizUserResponse with ques_status 5, stores it through applicationDao.updateUserResponse, and does nothing else. The page does not advance and nothing makes the button visible again, so a failed send leaves the student with no Next or Previous button.

The fix is to make the tapped button visible again inside each of those error observers: que_next in the two Next paths and que_prev in the two Previous paths. I considered showing the button again somewhere shared, for example before the send or in a general handler. That would reopen the double-tap window the hiding exists to close. The error callback is the one place where we know the attempt is over and has not advanced. The observers can fire after the view is gone, so I use view?.findViewById with a safe call rather than requireView(), which would crash if the fragment has been detached. I also update the comments so they say the button reappears on failure.

The test should force a failure by marking the attempt as submitted on the server, tap Next, wait until qz-num1 is stored with status 5, and assert that que_next is visible. It should then reopen the attempt, check that a retry moves to question 2, close the attempt again, and check the same for que_prev with qz-num2.